The app already has math/physics formula catalogs and chemistry data (periodic table, molar mass, equations, substances), but the main screen gives no way to reach them. Users can open units, constants and graphing from the toolbar, yet there is no formula browser button, and selecting the chemistry mode does nothing useful. Add a FORMULA entry to the toolbar that opens a browsable, searchable formula reference. Make the chemistry mode open a chemistry browser. Both need a way back to the calculator, so these references are actually usable from the app.

The toolbar in MainActivity is built from a list of label-to-action pairs: MODE, ⚙, UNIT, CONST and GRAPH. Each pair becomes a clickable TextView. openMode dispatches on CalcMode. UNITS and CONSTANTS build panels from SecondaryPanelsView, and GRAPH and TABLE have their own screens. There is no branch for CalcMode.CHEM. The formula and chemistry pages now live in a new ReferenceBrowsersView, so the missing piece is wiring them into the activity.

For formulas, I add a "FORMULA" pair to the existing list. That way the button gets the same styling and click handling as its neighbours. Its action calls show() on ReferenceBrowsersView.buildFormulaBrowser(this@MainActivity, skin, isEn) with a back callback of showCalc(). Inside the lambda I have to qualify `this` as this@MainActivity, because it runs in the apply on a LinearLayout. A separate CalcMode for formulas isn't needed, since the browser only reads and inserts nothing.

Chemistry is already a CalcMode, so it gets a CHEM branch in openMode. That branch shows buildChemistryBrowser(this, skin, isEn, back) and reuses the same `back` the other panels use. That keeps it reachable from the MODE grid, and I should check the grid actually lists CHEM. If `when` is exhaustive and CHEM was handled elsewhere, I need to look at that too.

Tests should open FORMULA through a real tap and check a category and its image render. They should also cover the search filtering to a single formula. For chemistry, opening CalcMode.CHEM should give correct molar masses and an error for an unknown element, and an equation lookup should return the expected reaction.